The edit-folder screen can only rename or move the folder it shows. Its toolbar "new folder" action cannot create a subfolder, because saving always edits the existing folder. Users want to create a new folder from that screen, with the shown folder as its default parent, and to return to the parent once it is created.

Today the ViewModelFactory builds EditFolderViewModel from editFolderDependencies. It passes the get-folders, get-folder-by-id and update use cases, the mappers, the title predicate and the logger, but nothing that creates a folder. So the save path can only copy selectedFolder with the new parent and name, then update it. To support a new-folder mode, the view model needs an AddFolderUseCase. The simplest way is constructor injection, the same way the update use case arrives, rather than a separate view model or screen. So the factory has to fetch it from editFolderDependencies.addFolderUseCase and append it last, matching the new constructor order. The comment warns that argument order matters and that converter types are only checked when generics survive. The logger, by contrast, is retrieved from get() without a cast.

Edge cases: an empty or null name in new-folder mode should show the title error and create nothing. When there is no selected folder, the parent stays unchanged. Navigation happens only on Resource.Success. The test setup also needs the extra AddFolderUseCase argument. Tests should pin down that init then save calls add with the shown folder as parent, and that an empty name posts ShowTitleError.